The table GameData.zoneBoxes is misnamed. It has nothing to do with zones or boxes. Each entry holds four cubic coefficients that turn a level into a stat value. Several files read it, and the name keeps misleading anyone who reads the stat code. The table should carry a name, and comments, that say what it really stores.

In Sprite.recalcStats, motion[16] is computed from entry 11 of GameData.zoneBoxes[motion[14]]. Four shorts a, b, c and d form a cubic in the level motion[0], and each term is divided by 100 on its own. BattleHero, Enemy3.computeStats and BattleScene read the same table the same way. The only "region" meaning lives in the loader. There the per-row count is called numRegions, and a comment calls layerCount the per-scene region capacity. That wording is what made the name look plausible. I am renaming the field to levelCurves and the loader local to curveCount, and rewording the GameData comments so that layerCount is described as the number of stat curves per row.

This is a pure rename, so the arithmetic and the truncation order must stay exactly as they are. Every reader has to move together: Sprite, BattleHero, Enemy3, BattleScene and the GameData declaration, allocation and fill loop. The class-level comments that mention zoneBoxes need updating too. Anything else that still refers to zoneBoxes probably needs a project-wide search. A test should pin the documented example: level 2 with coefficients 100, 50, 100 and 50 should still give 12.